The comment list screen and its delete/report dialog call into CommentManager by method names that don't match what CommentManager actually provides, so the code doesn't link up. Posting a reply, liking, deleting, loading top-level comments and loading replies all go through these calls. The "retry" on a failed reply depends on a method the stored callback probably doesn't have. Jumping to a target comment relies on an adapter lookup that doesn't return a list position. I want all of these wired to the real APIs so that posting, retrying, liking, deleting, paging and scrolling to a comment work again.

CommentListController drives every comment operation through static calls on CommentManager, and the delete branch in CommentActionListener does the same. Today those calls use descriptive names: newReply, submitReply, toggleCommentLike, loadTopComments, loadReplies and deleteComment. CommentManager's real surface probably uses short, overloaded names instead. Going by argument shape, these are c for creating, submitting and deleting a reply and for loading replies, d for the like toggle, and a for the top-level load. I am matching each call to the entry point with the same parameter list, not renaming CommentManager. It has other callers, and its names, however unclear, are the contract everything else already uses.

Because several operations share the name c, overload resolution does the routing. I need to check that each set of argument types picks exactly one method. Reply creation takes an id, the group id, two users and the text. Submission takes a callback and the comment. Delete takes a callback, a user id and the comment. Reply loading takes a callback, user id, group id, parent id and cursor. If the callback types share a supertype such as ApiCallback, submit and delete still differ in arity, so they shouldn't collide. I still want to confirm that against CommentManager's declarations.

The retry path in onReplyClick casts comment.payload to ApiCallback and calls retry() on it, which probably isn't available. The comment beside the submit call says the callback is kept so the same submission can be repeated. So the natural retry is to pass that stored callback and the same comment back into the submit overload. That reuses one code path and avoids adding a retry method to the callback. The scroll-to-comment code stores the adapter's result in an int position, but getCommentAt reads like a lookup that returns a comment. I am switching to the adapter's position-by-id lookup, which I still need to confirm exists and returns a position. The commentId <= 0 case still gives -1.

A test should check that a failed reply, when retried, resubmits the same Comment instance with its original callback. It should also check that each operation reaches its intended CommentManager overload, especially the four that share a name. Scrolling should land on the right row and should not move when the id is non-positive.